Two banner problems need fixing. First, when the same banner is loaded again into a new container, the ad can end up in the old container instead of the new one. This happens for AdMob banners, not only for the other network. Second, asking to reload banners before any banner has been loaded should simply do nothing. Both cases need to be covered by tests.

Today the test for a banner answering its own listeners only runs with source 1. AdMobBanner.requestAd builds its listener only when adListener is null. So on a second loadBanner with a new FrameLayout, the AdMob banner keeps a listener bound to the first container, and the new view probably never gets the ad. I'll make requestAd rebuild the listener on every request, so the handlers belong to the load in progress. Checking only whether the container changed is the other option, but it carries extra state for no real gain. In BannerManager.reloadBanners, the guard reads bannerIds.size() with no null check. Before any load, bannerIds may still be null. I'll add a null check so an early reload returns quietly. I'll also update the comment on AdSdkHelper.showBanner so it no longer says a load must come first.

In the test, I'll loop the "own listeners" case over sources 0 and 1. Each run uses fresh first and second frames, clears the first after settling, and loads into the second. The first frame must end with no children and the second with exactly one. In the reload test, I'll call reloadBanners on a new frame before any loadBanner and check that the frame stays empty and nothing throws.